The avatar picker fragment's item-handling code prefixes every call to the fragment's own helpers with the fully qualified outer-class reference. This makes the click handler and view-holder factory noisy and harder to read than they need to be. I want those calls written plainly, matching the camera list fragment, with selection and inflation behaving exactly as they do today.

Inside the inner module class, `getViewHolder` inflates `base_item_user_head_pick` using `UserHeadPickFragment.this.getContext()`. `onItemClick` loops over `getItemCounts()`, clears `isSelected` on any selected item and calls `notifyItemChanged(i)` for it, then marks the clicked item selected and shows and checks its checkbox. Every fragment call in that code goes through `UserHeadPickFragment.this`. Nothing is broken. The qualifier is only clutter, and I am dropping it the same way as in the camera list fragment.

The one real risk is name resolution. An unqualified `getContext()`, `getItem(...)`, `getItemCounts()` or `getRecyclerView()` binds to the innermost class that declares a method with that name. If the module's base class declares any of them, the meaning changes quietly. That applies especially to `getItem`, which is called with both an index and a `View`. I still need to check the module base class before relying on the outer fragment. If something is shadowed, I keep the qualifier on that call only. I touch only these call sites and leave the selection logic alone. A test should check that clicking an item leaves exactly one item with `isSelected` set and its checkbox checked. It should also check that each previously selected row gets refreshed.